The stock info model has renamed its contract fields: the number of decimal places is now `decimals`, and the contract size per hand is now `unit`. The old names `precision` and `multiplier` are gone. The dual-stock strategy chart still reads the old names, so it no longer builds. It needs to use the new fields. Its break-even, max profit/loss text and y-axis range must come out exactly as they do today.

In DualStockChart, the build step reads `leftStock.precision` into a local byte. It then computes syzMinMax from twice the price gap (a − k) times `leftStock.multiplier` times handNum, scaled down by 10 to the power of `leftStock.precision`. The max profit/loss string canYl sums two MathUtils.format calls. One uses the left stock's multiplier and precision, and the other uses the right stock's multiplier and precision on syzAltA1. Since StockInfo now exposes `decimals` and `unit`, every one of these accesses has to switch. That covers both stocks, because the right leg reads its own fields and a careless swap could mix in left-stock values.

This is a pure rename, so I keep the arithmetic, the long casts and the call shapes as they are, including the format(value, decimals, decimals) pattern for each leg. The other chart classes, such as CostBasisShortChart, SingleStockChart and SingleStockAltChart, get the same treatment. I should also search the wider project for any remaining `.precision` or `.multiplier` reads on StockInfo.

The comments here still say "precision" and "multiplier" in the worked examples. That is harmless, but possibly worth a look. A test should fix known inputs, for example precision 4, multiplier 10000, one hand and a − k = 1000 giving a syzMinMax of 2000. It should then assert that breakEven, maxProfit and maxLoss for type 12 and for other types are unchanged, and it should use left and right stocks with different decimals.